HomePageFragment no longer compiles against the current StartManager and router APIs. StartManager's start-up state (init complete, push handled, in game room) is now read and written through properties named initComplete, pushHandled and inGameRoom instead of the isX forms. Postcards now hand out a fragment through newFragment(). The fragment should build again and behave exactly as before. The ordering of the push-handled flag, the clearing of init-complete when the view goes away, and the game-room interception of notification jumps must all stay intact.

HomePageFragment talks to StartManager in five places. It clears the init-complete flag in the teardown path next to releaseBridge. It sets the push-handled flag before setupInitData in the visible-scene branch. It reads both flags to decide whether onFragmentResume launches refreshHomeIfStarted and whether that calls checkPendingNavigation. The observeSticky SchemeEvent handler checks the in-game-room flag and returns early. All of these use isInitComplete, isPushHandled and isInGameRoom, which no longer match StartManager. The IndexSquareFragment postcard is also resolved through a fragment property. Other callers, such as CommonEventObserver and MainActivity, now use newFragment() on the same router, so this file is out of step.

The fix is a straight rename at each call site. I considered keeping isX accessors as aliases on StartManager, but the rest of the codebase is moving to the new names, and a second name for the same flag invites drift. No logic changes. The comments that explain ordering ("set before setupInitData", "cleared when the view goes away") still hold. One stale name remains: the comment above pushHandled still says isPushHandled. I should probably update it too.

One thing needs a look. newFragment() may return null, and indexFragment is assigned from it just as it was from fragment. I need to confirm the nullability matches, or the later use of indexFragment may need a null check. A test should confirm three things: resume triggers checkPendingNavigation only after both flags are true, teardown stops further calls, and a SchemeEvent arriving while inGameRoom is true is dropped.